DeviceConnector creates a PlayClient through PlayClientComponent at construction, but it never needs it. This ties the class to the play package for no benefit and builds an unneeded client whenever a connector is made. The class should build and behave the same without that dependency.

Right now DeviceConnector has a private playClient field set in the constructor from PlayClientComponent(context.applicationContext).clientProvider.get(). Because of that field, the class imports play.PlayClient and play.PlayClientComponent. I am about to drop the field and both imports. Other code in the project is also moving off several external packages onto app-level types, for example the DI module now aliases its API imports and uses app.util.ContextHelper as ContextTask. This field is one more such tie I can cut. I need to check that no member of DeviceConnector reads playClient. If something does, I would have to move that use somewhere else instead of just deleting the field.

There is one side effect to weigh. The field is eager, so every new connector currently calls clientProvider.get(). After the change, nothing in this class will start that client. If anything depends on the client being started as a side effect, that still needs a look. The bleServiceRef and bluetoothAdapter fields and the constructor parameters stay as they are. A test should build DeviceConnector with a plain context and check that it builds and gets the Bluetooth adapter without the play component present.